The crop screen's coroutine classes, such as ShowMessageCoroutine, which shows the host activity's loading dialog with a title from a string id, are written against opaque aliases like i_2, BrushSizeCallback, Continuation2, a0_2, e0_2, a_2 and m_2. These names hide what the code is: a suspend lambda taking a CoroutineScope, returning Unit, and checking its result before running. Readers cannot follow the code, and it cannot line up with the real Kotlin coroutine runtime. The crop package should use the standard Kotlin and kotlinx.coroutines types, with behavior left exactly as it is.

ShowMessageCoroutine extends i_2 and implements BrushSizeCallback. Its constructor calls super(2, continuation). create returns a fresh instance. invoke casts its first argument to e0_2 and its second to Continuation2, then runs invokeSuspend with a0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls m_2.m0 on the incoming result, and then looks up the host activity and calls showLoadingTitles. That shape is the standard compiled suspend lambda. So i_2 is SuspendLambda, BrushSizeCallback is Function2, Continuation2 is Continuation, e0_2 is CoroutineScope, a0_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons, and m_2.m0 is ResultKt.throwOnFailure. The name BrushSizeCallback is misleading in particular, because nothing here deals with brushes.

I'm mapping each alias to its real Kotlin type rather than renaming the aliases to clearer local names. The callers that launch these lambdas probably expect real Function2 and Continuation instances, and local renames would leave two parallel type hierarchies. The change is only at the type level. The body that computes the title, the null check on baseToolActivity and the showLoadingTitles call stay the same. The unused coroutineSingletons local also stays. It does no harm, and keeping it keeps the change purely about types.

The sibling classes need the same treatment: CropUiStateCoroutine, ActivityCallbackCoroutine and SetCropImageUriCoroutine. In those, r1_2.r and r1_2.p become Intrinsics calls, and CropUiStateCoroutine's scope field becomes a CoroutineScope. CropImageFragment and whatever launches these coroutines still need a look, to confirm their signatures accept the Kotlin types. A test should pin down two behaviors. Invoking ShowMessageCoroutine with a string id on a BaseToolActivity host calls showLoadingTitles with the resolved title. A null id, or a host that is not a BaseToolActivity, behaves as before, and the lambda returns Unit.INSTANCE in every case.